ImageViewer lowers its download group's priority by passing a bare -1 in two places. That magic number hides what the value means and can silently drift if the download manager's priority scale changes. Both call sites should state the intended "low priority" meaning explicitly.

ImageViewer calls mDownloadGroup.setPriority(-1) in two places. One is where the group is created from DownloadManager.newGroup(mHandler), because downloads on this screen are auxiliary. The other is in startActivityForResult, so the current downloads yield while another activity runs. The literal -1 only works if it happens to match what DownloadManager treats as low. A reader has to guess that, and nothing ties the two call sites to the manager's definition.

DownloadManager probably already exposes a named constant for low priority. I still need to confirm it exists and equals -1, so that behaviour stays identical. Referring to DownloadManager.PRIORITY_LOW is better than adding a local constant in ImageViewer, because the manager owns the priority scale and any future change to it will carry through. No other logic changes. A test only needs to check that the group's priority after construction and after startActivityForResult equals DownloadManager.PRIORITY_LOW.